The equalizer activity is full of explicit casts on view lookups, such as casting to Button, TextView, Spinner, CurveView or VerticalSeekbar. The lookup method is now generic, so these casts do nothing. The IDE and lint flag every one of them as a redundant cast, and that noise hides warnings that actually matter. I'd like the activity cleaned up so these warnings go away. Its behaviour has to stay exactly the same: the same views are bound to the same fields, and the same listeners are attached. The cleanup should cover the other activities, the adapters and the receiver too, so the codebase is consistent.

In its setup code, the activity binds its widgets by calling findViewById and casting the result. That covers the TextView t1, the reset_eq, sound_fx, play, last_bt and next_bt buttons, the curveView, each seekBarEQ entry in the loop over id_radioBtn3, and the couston and mSpinner spinners. The item-selection handler does the same thing when it casts parent.findViewById(R.id.id) to TextView to get tv_room_id. Since findViewById became generic and infers its return type from the target, every one of these casts is redundant. That is why they show up as warnings.

The fix is to delete the casts and let inference pick the type from the declared field or local. For example, seekBarEQ[i] has the array's element type, so the generic call returns a VerticalSeekbar without a cast. If the view at an id has the wrong type, the code still fails at run time with a ClassCastException, because the compiler inserts an equivalent checked cast. So nothing about runtime behaviour changes, and the calls that follow, such as setListener, setOnItemSelectedListener and setOnTouchListener, stay as they are. I could suppress the warning instead, or switch to view binding, but both are bigger or noisier than simply dropping the casts. The stray bare findViewById(R.id.eq1) call, whose result is discarded, stays as it is, since it has no cast to remove. The `(MyApplication) getApplication()` cast stays because getApplication is not generic.

One thing to watch for is a case where the result isn't assigned to a typed target, for instance when it is passed straight to a method or chained. There, inference gives View and a cast is still needed. All the sites in this file assign to a typed field or local, so they are fine. This only works with a generic findViewById, which depends on the compile SDK, so that is probably worth confirming.

The same cleanup goes into the other sound-effects activity, the song list adapter, and the splash activity. Alongside it, the redundant toString on getClassName, the KeyEvent cast on getParcelableExtra, and the ViewPager casts in the pager adapter come out, and the pager adapter's now-unused import is dropped. No new test is needed. A build without redundant-cast warnings, plus a quick launch of the equalizer screen to check that the buttons, seekbars and spinners still respond, covers it.